In the guess history screen, a failed network request can leave the list unable to load more rows afterwards, because the in-progress state never clears on error. Scrolling to the bottom while a pull-down reload is still running also requests a page of rows that the reload is about to replace. Errors should leave paging usable, and paging should wait for a running reload.

Both request paths in the fragment have an onErrorResponse callback that only stops the swipe spinner when mSwipeRefreshLayout.isRefreshing() is true. Neither resets isDataLoading. If that flag is set before a request and guards further loads, which I still need to confirm where it is checked, then one error blocks every later load until the fragment is rebuilt. The fix is to clear isDataLoading at the top of both error handlers, as I assume the success paths already do. Separately, pullUpToRefresh builds the next page from the last adapter row's timestamp whenever mAdapter.getCount() > 0, even during a pull-down reload whose results replace the list.

I would rather gate pullUpToRefresh on the spinner state than on isDataLoading. The reload's own state is what tells me the rows are about to be replaced, and the if condition around the request is already the place that decides whether a page is sent. So the guard becomes a non-empty adapter and no refresh in progress. Tests should check that isDataLoading is false after an error in either mode, so a later pull-up still sends a request. They should also check that pull-up while the spinner is showing sends nothing, and that an empty adapter still sends nothing.